Several callbacks in the panorama screen still carry meaningless parameter names like arg0, arg1 and i. Examples are the permission-state callback, the description and marker callbacks, and the load-end and load-error callbacks. Anyone reading or later filling in these handlers can't tell what each value means. They should get descriptive names, matching the cleanup going on elsewhere in the app, without changing any behaviour.

PanoramaActivity implements the panorama view listener and passes an MKGeneralListener to BMapManager.init. Most of these overrides are empty stubs, or just post a runOnUiThread Runnable. Their parameters are named arg0, arg1 and i, which says nothing about the data the SDK delivers. The same placeholder-name problem shows up in other classes being tidied together, such as JPushHelper's s/i/s2, ProtocolDialog's s and LoginActivity's regis* fields. So I'm doing a consistent readability pass. I'll use names based on what each value probably carries: state for the permission result, description for the description and load-end strings, key for the custom marker, message and type for onMessage, and error for the load error.

Parameter names aren't part of a Java override signature, so renaming them can't break the @Override contract or any caller. None of the bodies in the lines I have read the old names. Still, I'll look over the full runOnUiThread bodies to be sure nothing there refers to arg0. No behaviour changes. A compile plus a quick launch of the panorama screen is enough, since there is no logic a unit test could pin down.